The "+" icon drawn beside the text in FocusButton gets heavier or smeared after repeated redraws. Also, changing the unselected text does not always show up on screen right away. The icon should look the same on every draw, and a new label should appear immediately.

In the drawing code, borderPath gets moveTo/lineTo calls on each pass to build the vertical stroke, and then the horizontal stroke of the plus. Nothing clears it first, so every onDraw (or whatever pass runs this) adds more segments to the same Path object. Those segments pile up across frames, and if textX or the image width changes they land in the wrong places. The simple fix is to call borderPath.reset() before the first moveTo. I could allocate a new Path on each draw instead, but that allocates during drawing. Reset keeps the existing field and gives the same result. The other FocusButton variant has the same bug with iconPath and gets the same reset.

The setter that stores unselectText only calls requestLayout(). If the measured size does not change, the view may never redraw, so I'll add invalidate() after it. A test should draw the view twice and check that the path holds a single plus. It should also check that a same-length text change still triggers a redraw.